StoryResponseHandler receives its JSON answers and failures through an interface with unreadable names: the success callback is COR and the failure callback is aUx. Anyone reading the handler, the request code or the tests has to guess which method is which. The handler should use the networking library's standard JSON-object listener callbacks, with clear success and error methods, and every caller and test should follow.

Today StoryResponseHandler implements zptk6.AUZ_2 and zptk6.auXde_2 next to SearchView.OnQueryTextListener. Request.getAsJSONObject takes an AUZ_2 and calls COR with the parsed body and aUx with an ANError. The handler switches on mode in both methods, and the error path shows a message only for modes 0 and 1. The purpose of these interfaces is unclear. Their shape, a JSONObject in and an ANError in, matches the library's JSONObjectRequestListener, which already uses onResponse and onError. Switching to that interface gives the methods readable names without my inventing a local interface. The mode logic inside each method stays the same; only the signatures change.

Several other places need to follow. Request.getAsJSONObject should accept the new listener type and call onResponse and onError, and drop the AUZ_2 import. FilterableAdapter.showStories calls the handler directly with bucket.node and must use the new name. FacebookTest and DownloadMainFragmentTest call COR and aUx and need updating. After that, I still need to check whether anything else uses zptk6.auXde_2. The existing tests should keep pinning the same behaviour: media saved by type in mode 0, buckets listed in mode 2, and a toast on errors only for modes 0 and 1.